The forgot-password OTP screen's binding class no longer fits the rest of the app's binding code. It still uses the old binding base-class method names, the old accessibility helper location, and kotlinx StateFlow as the observed email type, while sibling bindings have already moved on. It also shows the wrong thing: the email and email-hint texts are filled from the view model's OTP-code flow instead of its email value. The binding should build against the current runtime, show the user's email address in both views, and update them when the email changes.

This binding caches the views, optionally applies an accessibility helper to slot 3, and sets the initial dirty flag to 0x4 so the first pass falls inside the 0x7 mask. It then requests a rebind. On a pass it snapshots and clears the flags under the lock. It reads a flow from the view model, registers it as local field 0, and writes its value into both emailText and emailHintText through TextBindingAdapters. Two things are wrong. First, it calls the base class through hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and a five-argument mapBindings, and it imports ViewAccessibility from bindings and StateFlow from kotlinx. The sibling bindings I'm updating with it use the base class through k, n, g, l, d and b, and they observe their own value types. TextBindingAdapters is used here but never imported. Second, the value comes from getOtpCode(), and a comment justifies that by saying the OTP flow holds the confirmed address. The view model's email field is the correct source, so both texts currently show whatever the OTP flow carries.

The names k, n, g, l, d and b are unclear, but they are what the base class exposes now. The other bindings already map their calls onto them one for one, so I follow the same mapping. mapBindings becomes k without the null includes argument. requestRebind becomes n, and hasPendingBindings becomes g. onFieldChange becomes l, executeBindings becomes d, and notifyPropertyChanged(16) becomes b(16). Keeping that mapping identical across files matters more than any local tidiness.

For the email, I read viewModel.email directly and store it as a LiveValue. The field-change handler casts the object to FieldChangeObserver, from app.viewmodel.objectstates. Other bindings use observable.LiveValue and ObservableValue instead, so I need to confirm that the objectstates types are what ForgotPasswordOTPViewModel actually exposes. I also need to confirm that a LiveValue can be passed where the handler expects a FieldChangeObserver. I could have kept reading through the OTP accessor and only swapped the type, but that would keep the wrong value on screen. The field the view model calls email is plainly the intended source.

The accessibility helper moves to app.accessibility.ViewAccessibility, and its entry point is makeButtonAccessible instead of bind. The null check on bindings[3] stays, because that slot may be empty in the inflated layout. I also drop the local invalidateAll and setVariable overrides. That assumes the current base class provides equivalents, which I still need to check. setVariable routed id 16 to setViewModel, so anything that sets the view model by variable id needs a look. setViewModel itself still sets flag 0x2 and notifies id 16.

A few edge cases matter. When viewModel is null, viewModelEmail stays null. The registration for id 0 still runs, which should clear any earlier observer, and the texts are set to null. A change on field id 0 sets flag 0x1 and triggers a rebind. Any other local field id returns false. Because the flags are cleared under the lock before the pass, an update that arrives mid-pass still schedules another pass.

A test should bind a view model whose email holds an address and check that emailText and emailHintText both show it, and not the OTP code. It should then change the email and confirm that both views update after pending bindings run. Binding a null view model should leave both texts empty. Inflating a layout without the slot 3 view should not fail.